Screens built on the title base activities have no shared lifecycle step for setting up their own views, so each one wires them up ad hoc. Every screen should get a standard `initView` step that runs once after its content view exists and before its data loads.

I am adding a protected `initView()` hook to `BasicActivity`, called after `onPreInit()` and before `initData()`. `BasicTitleActivity` already has a private `initView()` that finds `nonImmersiveContainer`, `backgroundImage` and `contentContainer`, and both `setContentView` overloads call it. Java does not allow a private method in a subclass with the same signature as an inherited protected one, because that weakens access. It would also confuse which method runs when screens such as `ChatActivity` override `initView()`. So I rename the private one to `initTitleView()`, update both `setContentView` call sites, and do the same in `BasicImmerseTitleActivity`.

I am keeping the title setup inside `setContentView` rather than folding it into the new hook. That way `contentContainer` is ready before the layout is inflated or the view is added, and the base wiring cannot be lost if a subclass overrides `initView()` without calling super. A test should check two things for a `BasicTitleActivity` subclass: the overridden `initView()` runs once, and it runs after the title containers are found. It should also check that both `setContentView` paths still place content inside `contentContainer`.